The date field component no longer lines up with the current theme and utility APIs. It reads a border width the theme's sizing does not yet define, and it goes through an older date-formatting and locator-naming helper and an older way of reading spacing values. I want the date field to build against the current theme and helpers again. It should look and behave as before: same label, border, padding, date text and test locator, so UI tests and screens using it keep working.

Right now renderDateField formats the initial date and the picker result through ComponentUtils.formatDate. It builds its locator as "date_field_" plus ComponentUtils.toLocatorName(label). It unwraps spacing with spacing.small.value for the column arrangement and spacing.small.padding for the row padding. The border uses spacing.sizing.borderWidth, but ThemeDimensions.Sizing has dividerWidth and no borderWidth. I am adding borderWidth at 1.dp, matching dividerWidth, so the border keeps a hairline weight. I am also adding an iconSize entry of 24.dp after placeholderWidth. The spacing accessors probably changed so that spacing.small is already a Dp, which means both Arrangement.spacedBy and padding can take it directly. I still need to confirm that in the Spacing class.

I am switching to the standalone formatDate and toSnakeCase helpers rather than keeping the ComponentUtils wrappers alive. That way this component matches how the rest of the code calls them. The risk is the locator. If toSnakeCase transforms a label differently from toLocatorName, for example with spaces, capitals or punctuation, existing UI tests that find the field by locator break. A test should pin "date_field_" plus the expected snake-case form for a multi-word label. It should also check that formatDate gives the same string for a known millis value, and that a null date or null selection still shows an empty string.